The course screen test checks only that opening a course fetches its page and shows lessons. Nothing checks what happens when a child taps a lesson. That tap should ask the server for the lesson's package, identified by its package ID. Today that path could stop working and no test would notice. I want a test that opens a course, taps a lesson the way a finger would, and confirms the app requests the download for that lesson's package. It must run offline, against the local test server.

The test class starts a local HttpServer in setUp and points ServerSetting.KEY at it. Its only context serves the course page and records the query in coursePage. The existing test opens CourseMainActivity with EXTRAS_COURSE_ID "7" and asserts that the page was requested with pageID=7 and that the ViewPager2 adapter has items. The lesson helper builds PackageInfo entries with an id, an ident used as title, name and packageIdent, a packageID and a stage. Nothing follows a tap on a lesson, so the request for the package download has no coverage.

The tap path probably has several gates before it talks to the server. The lesson must count as real content, which I expect the isContent field in fieldData decides, so the lesson helper should emit "isContent":true. The app likely refuses to download unless it is on a suitable network, and KidsNetUtil caches the network state. So I register wifi NetworkCapabilities, with the wifi transport and the internet capability, on the ConnectivityManager shadow, then call KidsNetUtil.updateNet() so the cache picks it up. A free-space check against external storage probably comes next, so I register StatFs stats for Environment.getExternalStorageDirectory(). I still need to confirm each gate in the download code. Without the network and storage setup the test would likely fail for reasons unrelated to the tap.

On the server I add a /Package/DownloadUrl context that stores the request's query in a volatile downloadQuery and answers 404 with no body. The test only needs to know the request was made with the right packageID. A 404 keeps the app from downloading or writing files, so the test stays fast and leaves nothing on disk. The field is volatile because the server thread writes it while the test thread polls it.

For the tap itself I dispatch real ACTION_DOWN and ACTION_UP MotionEvents to the decor view at the centre of the lesson's name, using getLocationInWindow. I could call performClick on some view, but that skips the touch handling the real screen uses. If the listener sits on a parent or goes through a gesture detector, a synthetic click on the text view might never reach it. I find the name with a small recursive search for a TextView whose text equals "circle", the ident the course page fixture presumably gives lesson 2001.

Both waits are polling loops of up to 200 rounds. Each round idles the main looper for 50 ms and sleeps 20 ms, because the HTTP replies arrive on another thread and the UI is filled through the main looper. The first loop waits until the lesson view exists, and assertNotNull("lesson shown") catches the case where it never appears. The second waits for downloadQuery. The loops stop as soon as their condition holds, so a healthy run does not pay the full time.

The test should pin down two things. A tap on a lesson triggers a request to the download endpoint at all. That request carries packageID=2001, the lesson that was tapped. The existing course test should keep passing with isContent now set on every lesson.